The video fragment's Hilt base class no longer lines up with the Hilt runtime the project builds against. It builds its fragment context by constructing a wrapper type directly, it calls a precondition helper by an unclear one-letter name, and it probably does not fully meet what GeneratedComponentManagerHolder now expects from a fragment. I want this base class, and its sibling fragment bases, to compile and behave as ordinary Hilt fragments again. Injection, the context seen by inflated views, and the guard against re-attaching to a different activity should keep working as they do today.

Right now the class keeps a public `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in three places: `getContext()`, `onAttach(Context)` and `onAttach(Activity)`. `onGetLayoutInflater` also builds a fresh wrapper of that type around the inflater. The re-attach guard in `onAttach(Activity)` calls `Preconditions.a(...)`, whose name says nothing about what it checks. The class declares itself a `GeneratedComponentManagerHolder` but only overrides `generatedComponent()`. My understanding is that the runtime's supported path is a factory on `FragmentComponentManager` that hands back a plain `ContextWrapper`, and that the holder interface also wants an accessor that returns the manager itself.

So I route every wrapper creation through `FragmentComponentManager.createContextWrapper(...)`. That covers both attach paths, `getContext()` and the inflater wrap. Because the factory returns a `ContextWrapper`, I widen the field to that type. Keeping the concrete type and casting would tie the class to the implementation detail I am trying to step away from. `FragmentComponentManager.findActivity(contextWrapper)` accepts the wider type, so the guard still compares against the incoming activity. I switch the guard to `Preconditions.checkState` and keep its message text unchanged.

I also add a `componentManager()` override that returns `FragmentComponentManager`. It calls `generatedComponent()` before returning the field, so the manager is always built through the existing double-checked locking and never returned as null. I move `@NonNull` onto this accessor. The lazy `getContext()` path still returns null before attach, and the wrapper is still created only once, around the first context, while `injected` still makes injection happen at most once across both attach overloads.

The other fragment bases need the same edits: the video preview fragment and the audio and audio preview fragments. The audio ones also call `FragmentComponentManager.b` and `DefaultViewModelFactories.a`, which should become `findActivity` and `getFragmentFactory`. Further Hilt classes in the project probably need a look for the same pattern. A test should check four things. The fragment attaches and is injected exactly once even though both attach callbacks fire. Views inflated through `onGetLayoutInflater` can resolve the fragment's component. `componentManager()` returns the same instance on repeated calls. Re-attaching under a different activity fails with the existing message.